Timestamps in the form "/Date(1464859005827+0800)/", which carry a timezone offset, do not parse to a date today. Both spots that handle them fail: one returns null and the other probably keeps the raw string. Offset-bearing values should parse to the same instant as the plain millisecond form.

Both conversion spots strip "/Date(" and ")/" and then try Long.parseLong on what remains. Plain "/Date(1464859005827)/" works. With an offset, though, the remainder is "1464859005827+0800", and parseLong throws on it. In the first method the fallback "yyyy-MM-dd'T'HH:mm:ss" parse can't match either, so the result stays null. The second method probably falls back to oldTime, but that needs checking. The sample in the comment right above is exactly the form that fails.

I'll drop a trailing sign plus four digits only when the whole string is an optionally negative integer followed by that suffix. Anchoring the pattern keeps ISO strings like "2016-06-02T..." untouched. It also avoids chopping at a '-' inside a date, which a naive split on '+' or '-' would do. The offset is discarded rather than applied, because the milliseconds are already UTC epoch and the offset only gives the display zone. Tests should cover both signs, a negative epoch with an offset, the plain form, and an ISO string that still parses.